Every Robolectric activity test class repeats the same boilerplate: a backend field, a @Before that starts the host and an @After that stops it. Tests also wait for dialogs by hand with Host.waitFor and ShadowDialog.getLatestDialog. That copying is noisy and easy to get slightly wrong. The wanted outcome is that test classes share one setup and teardown and one way to wait for a dialog, with each test's behaviour left as it is.

Today AvailabilityNewTest declares a private Backend, starts it with Host.start() in setUp and stops it in tearDown. ProfileActivityTest, HomeActivityTest, NewTaskActivityTest and OfflineSyncTest copy that block almost word for word. The schedule test waits with Host.waitFor("the manager's message", ...) until ShadowDialog.getLatestDialog() is non-null, then fetches the dialog a second time. ProfileActivityTest does the same, sometimes also checking isShowing(). I'm moving the lifecycle into a shared base class, Hosted, that owns the protected backend field. AvailabilityNewTest then extends Hosted, and the JUnit After/Before and ShadowDialog imports go away. The dialog wait becomes Screen.dialog(), which already exists because OfflineSyncTest imports it. I'd rather use a base class than a JUnit rule here, because the tests and static helpers all pass the field around as `backend`, and inheritance keeps every reference as it is.

One edge case needs care. OfflineSyncTest's own @Before has to run after Hosted's start. JUnit runs superclass @Before methods first, so that ordering holds, but the method needs a different name so it doesn't override setUp. I still need to check whether dialog() waits for isShowing or only for non-null. If it only checks non-null, the password test could pass on a stale dialog. The Backend import stays because schedule helpers still use the type. The tests themselves are the check: after the refactor they should pass unchanged, asserting the same message text.